MobileMenuView no longer matches the helper classes it relies on: the count-up helper, the mini download data and downloader, the network helper, the brightness utility and the input event sink have all changed their names and shapes, so the menu view does not build. Beyond compiling, the mini download data has to carry the game's package identity, because other code now checks installation by that. The "user has started the download" state should also belong to the download panel instead of a global. The menu must keep its current behaviour: count-up, download panel, progress display and cleanup.

Today the attach path in MobileMenuView sets up the count-up helper, then checks NetworkHelper.INSTANCE.isConnected(). If that passes, it zeroes startTime and elapsedTime and calls start(1000L, panel.tickListener). It then builds a MiniDownloadData from the apk URL, RemoteConfig's mini apk version and the apk_md5 string. It reads the download sizes from miniData.apkUrl and calls downloader.prepare. Detach pauses if downloadStatus is 2, calls downloader.release and BrightnessUtil.restore. The progress path reads downloader.getDownloadedSize() and asks ActivityUtils.isUserStarted(). The input sink wiring assigns DefaultInputEventSink.visibilityListener. Most of these members have been renamed or reshaped in the helpers, so this file has to follow.

Most of the work is renaming. The count-up fields become initialCount and count, and the tick callback becomes panel.step. The downloader lifecycle is now init, getProgress and destroy. The brightness call is restoreBrightness, and the sink field is just listener. I keep the call order and arguments exactly as they are: reset both counters to zero before start(1000L, …), attach the listener before init, and pause before destroy when downloadStatus is 2. That way the refactor changes nothing the user sees.

Two spots carry meaning beyond a name. First, MiniDownloadData's constructor now takes a package identifier first, then the download URL, then the md5. The apk version no longer goes in at all. FullSpeedDownloadDialog checks installation with MiniUtils.isPackageInstalled(context, miniDownloadData.appId), so the data has to hold the package. I take it from MiniConfig2.getApkPackage(), which needs a new import. The URL field is now downloadUrl, so the PatchUtil.getDownloadSizes call reads that. I need to confirm that isValid() does not still expect a version, and that a missing package makes the data invalid, not a crash. Otherwise the "data invalid" branch might stop catching bad config.

Second, the network check moves to isMobileConnected, the same name FullSpeedDownloadDialog now uses where it used to call isMobileNetwork. I have to check what that method actually returns. If it only means "connected over cellular", the count-up would no longer start on Wi-Fi, which the existing comment ("only starts when the network is connected") doesn't describe. If it is simply the new name for general connectivity, nothing changes. I'll read NetworkHelper before settling on it and fix the comment if the meaning has narrowed.

The user-started check moves from the global ActivityUtils.isUserStarted() to panel.userStarted. Keeping the flag on the panel ties it to this menu's download. I need to find where the panel sets it, probably in the go-button handler, and make sure it isn't left true across a detach and re-attach that should show the go button again. Until it is set, the progress bar and status text stay hidden as they do today.

Tests should pin down several things. The count-up starts from zero with a 1000 ms period only when the network check passes. The MiniDownloadData gets the configured package, URL and md5, and invalid data still takes the error branch. The download sizes come from downloadUrl. Detach pauses an active download before destroy and restores brightness when there is a host activity. The progress view stays hidden until panel.userStarted is true, and in patch mode it reads PatchUtil's progress instead of the downloader's.